Opening the cloud-storage purchase screen from the cloud settings screen does not carry over the device, the current storage plan or the days left. The purchase screen probably reads these values under other keys. It should receive them so it shows the right device and plan.

Today enterOtherActivity puts the terminal under "terminal" for every target. When isBuy is true it also puts userYunSpace under "sevenOrThirty" and dayOrderBefore under "dayOrderBefore". The purchase screen probably reads its values under its own key names now, so these extras are probably not found and it falls back to defaults. The fix is to use the purchase screen's keys only when isBuy is set: "key_terminal", "key_cloud_space_type" and "key_cloud_left_day". Every other target still gets "terminal", because those screens probably still read that key. I prefer this narrow switch to renaming keys everywhere, which would break the other screens.

HisVideoActivity has the same problem. Its non-flag path likely opens the purchase screen, so it needs "key_terminal" there. The flag path keeps "terminal" along with its cloud-set extras. I still need to check the purchase screen's reads against these names. A test should pin down that launching the purchase screen from both places delivers the terminal, the space type and the days left, and that non-purchase targets still get "terminal".